The user profile screen no longer builds against the shared helpers it depends on. Token storage in Utils, the profile view model, the base activity's loader, the item click listener, the CV adapter and the shared Model flags have all been reworked, and this fragment still calls them the old way. The fragment should work with those updated APIs and behave exactly as before. Stored tokens must still be restored, pull-to-refresh and first load must still work, follow/unfollow must still react to taps, and logout must still clear the session. Until then the profile screen cannot ship.

This fragment reaches into several shared pieces. It reads and writes tokens through Utils.getToken, Utils.setToken, Utils.setRefreshToken and Utils.setUuid. It calls mViewModel.fetchInitialData with a fullReload argument and reads mViewModel.conversationData as a property. It calls addLoader with preventExit. It subclasses ItemClickListener with a constructor call. It builds UserCVAdapter with data and itemClickListener. It flips Model.registeringToken. Sibling screens such as the feed comments activity, the news activity and the activities fragment are moving in the same direction: Utils.token and Utils.refreshToken are now plain properties that are read and assigned directly. So this fragment has to follow along, or it stops compiling.

The cause is API drift, not a logic bug. For every call site I adopt the new shape and leave behaviour alone. The token block keeps its condition: when Utils.token is null or empty, both the access and refresh tokens are reloaded from mSharedPreferences before any request. The only difference is that I assign the properties instead of calling setters. On logout, Utils.token and Utils.uuid are set to empty strings. I still need to confirm in Utils that uuid is exposed as a property the same way token is. Model.isRegisteringToken replaces registeringToken. shouldRegisterToken keeps its name, and the pair still re-arms device token registration for the next sign-in.

The view model now takes showLoader instead of fullReload. I map the values one to one. Swipe refresh passes false, and both initial-load paths pass true, which are the direct fetch and the fetch after the lookup lists arrive. I should check that showLoader really means what fullReload did, because if the view model now reads the flag differently, the swipe gesture could end up showing a second loader. Conversation data is now reached through getConversationData() instead of a property. The navigation flag is read through Utils.pref.getNavCV(). The one-time CV navigation sheet logic around it stays the same. BaseActivity.addLoader now calls its argument freezeUI. I pass false, which probably corresponds to the old preventExit = false, but I should look at what freezeUI actually blocks.

ItemClickListener is written without parentheses now, which means it is probably an interface. The anonymous object implements it directly, and onItemClicked keeps its signature. UserCVAdapter now names its parameters baseItems and listener, so I use named arguments with the new names. The riskier part is the view id. The follow control is now identified as R.id.relFollow rather than R.id.ibFollow. The when branch ignores every other id, so if I match the wrong id, follow/unfollow silently stops working with no crash. I need to make sure the adapter reports clicks from the relFollow view, not from an inner image.

I keep the alternative of adding compatibility shims out of scope. Examples would be keeping a setToken function on Utils, or an overload accepting fullReload. The other screens are already moving to direct property access, so mixing both styles would leave two ways to touch the same token state. Other files in the project probably still use the old names and need the same treatment. The compiler will point them out.

A test should confirm three things. With an empty in-memory token, opening the profile restores both tokens from preferences. Tapping the follow control calls performFollowUnfollowAction. Logout leaves Utils.token and Utils.uuid empty, with isRegisteringToken false and shouldRegisterToken true. It should also check that swipe refresh requests data without the loader, and that the initial load does show it.